The buffer interfaces in the media framework carry names that describe the wrong role. The audio node that turns upstream bytes into timestamped samples is declared as a consumer, yet it is what downstream pulls samples from. The callback that fills its buffers with audio is called a reader. The audio sink API takes a "data sink" that is really the thing that supplies buffers. Anyone wiring encoders and sinks together has to mentally swap these meanings. I want the interface names and method names to match what each side actually does, with no change in runtime behaviour.

AudioBufferToSampleNode currently implements BufferConsumer<ByteBuffer>, and its entry point is consume(BufferReader<ByteBuffer> output). Inside, the node calls output.read(...) to have the callback fill either a pooled sample, readBuffer on the drop path, or readBuffer before resampling. So the node is pulled on, and it in turn hands buffers to a callback that writes audio into them. FeedReader is that callback: read(Object buf) casts to ByteBuffer and forwards to AudioEncoderChannel.fillBufferFor. ByteBufferSink.attach and submit take a DataSink<ByteBuffer>, which is the node-like thing that gets driven. The names are inverted. The "consumer" produces samples, and the "reader" receives a buffer to fill. The callback should be the consumer of the buffer, and the node should be a source that gets read.

I'll rename rather than add adapters or keep the old names as aliases. Aliases would leave two vocabularies in the codebase and keep the confusion alive. The node becomes a BufferSource<ByteBuffer> with read(BufferConsumer<ByteBuffer> output), and every call into the callback becomes output.consume(...). ByteBufferSink switches from DataSink to BufferSource, including its javadoc about the non-null requirement. FeedReader implements BufferConsumer and overrides consume(Object). It stays a raw type, so a non-ByteBuffer argument still throws ClassCastException.

The logic must stay identical. With a null resampler, the node still takes the fast path. A pooled sample is filled, and when the return value is positive it is trimmed to the bytes actually read. When no sample is free, readBuffer is cleared and filled anyway so upstream keeps moving. The resample path still clears readBuffer, reads into it, and drops the input when no output sample is available. Return values still pass through unchanged.

Beyond the files I'm editing, every other implementer or caller of BufferReader, DataSink and the old BufferConsumer.consume needs a look. That includes the mediafw interface definitions themselves, where BufferConsumer's method changes meaning. Any class that implemented the old BufferConsumer as a node probably has to move to BufferSource. Tests should pin down that the node forwards the callback's return value from read in both paths, trims pooled samples to the reported size, and still invokes consume on the drop path when the pool is empty.